When this screen opens a link, any redirect during the first load is treated like a tapped link and bounced out to another app instead of loading in place. Also, if no installed app can open a link, the app crashes. Redirected first loads should show here, and unopenable links should not crash.

Right now shouldOverrideUrlLoading in WebviewActivity sends every URL to an ACTION_VIEW intent and returns true. The WebView calls this hook for server and script redirects of the initial URL too, not just for taps. So a link from the "link" extra that redirects never renders in this screen, and the progress animation is probably left running. Separately, startActivity throws ActivityNotFoundException when nothing handles the URI, for example an unusual scheme, and that exception takes the app down.

I want to return false while the first page has not finished, so the WebView follows the redirect itself, and keep the external handoff afterwards. The activity probably already keeps a finished flag, set when loading completes, that I can check; I need to confirm where it is set and that it starts false. I don't want a per-host allowlist, since the redirect targets can't be predicted. I'll wrap startActivity in a catch and ignore the link, still returning true so the page stays put. DetailActivity has the same unguarded startActivity, so it gets the same catch. Tests should check that a redirect before the first page finishes loads in place, that a later link launches ACTION_VIEW, and that a link no app handles neither crashes nor navigates.